The complaint ticket detail screen and the ticket resolution feedback dialog are bound through binding classes that are being retired. The ticket detail card's binding now has its own working implementation. It handles the view model, the image adapter, the two image lists and the three text views. When the layouts fragment_complaint_ticket_detail and ticket_resolution_feeback_dialog are inflated, the app should create those newer bindings. The fragment and dialog code that casts the result should get the class it expects, with data wired correctly.

Today the data binder mapper matches the tag "layout/fragment_complaint_ticket_detail_0" and returns a TicketDetailBinding. For "layout/ticket_resolution_feeback_dialog_0" it returns a TicketResolutionFeebackDialogBinding, imported from the top-level databinding package. Until now ObtaTixDetailBinding3 has been abstract, with setViewModel and setState left to a subclass, so the mapper had nothing concrete of that type to build. I am turning it into a final class. Its public constructor takes a DataBindingComponent and a View and maps the 15 view slots. It clears the layout tags, stores itself under the dataBinding tag and calls invalidateAll. That means the mapper can now build it directly.

My plan is to change only which class each case builds, plus the matching imports. The layout IDs, the tag strings and the IllegalArgumentException messages for an unexpected tag stay as they are, so lookup behaviour does not move. I could leave the old binding types in place and adapt them instead. But then two classes would exist for the same layout, and callers would probably be cast to the wrong one. ObtaTixDetailBinding2 serving the feedback dialog has a name that does not match that layout. I need to confirm it really binds that dialog's views and has a public (DataBindingComponent, View) constructor.

I also need to check every fragment or dialog that casts the inflated binding, and any remaining users of the two old classes. A test should inflate each layout through the mapper and check the type of the instance returned. It should also check that a wrong tag still throws with the existing message, and that setting a view model on the ticket detail binding fills the card, both lists and the three text views.